The test helper that waits for a reported analytics event only matches on the event name. Share tests report the same event name several times in one run, with different results or content. A test needs to wait for the specific report whose description holds a given text, not just the first one with that name.

Right now `TestGame.event(name, resend)` polls `server.events`, optionally resending the report cache about every half second, and returns the first event whose "event" field equals the name. The new share tests fire `__msdk_share_event__` for Facebook photo, video and link shares in sequence. The first match stays in the list, so later assertions would keep getting the earliest report instead of the one for the share just made. I also want to check something like `"share_result":1` in the description.

I'll add an overload that takes a description fragment and also requires `event_desc` to contain it. The old two-argument form delegates with an empty string, and since every string contains "", existing callers behave exactly as before. Matching by substring avoids parsing the JSON description in the helper. Callers must pass a fragment specific enough to pick out the report they want. A share test should wait on a result-specific fragment and then assert that the parsed description has share_type and share_content.